The serializable object that carries a calendar event from the event editor back to the browser activities is named CacheRecord, and its doc describes a cache entry. Readers of the export code are misled. It should be named and documented as what it actually holds, a calendar event.

Right now the pendingEvent field in the multi-webview browser activity is typed CacheRecord. In the case 5 branch of the result handler, the "event" serializable extra is cast to CacheRecord. Yet EventActivity fills that object with setKey(title), setPath(notes), setActive(allDay) and start and end dates. So the type name and its javadoc (key, file path, validity dates) say cache while the contents are calendar data. The fix is to rename the class and rewrite its doc, not to build a second class beside it. A wrapper or copy would only add a conversion step between EventActivity and the two browser activities. Renaming keeps the same fields and accessors, so the extra's shape stays the same.

The rename has to reach every user at once: the import, field and cast here, the matching ones in HtmlBrowserActivity, the construction in EventActivity, and the tests in FeaturesTest and SchemesTest. A grep for any leftover CacheRecord reference is still needed. The accessor names setKey and setPath stay as they are, so callers are not touched beyond the type. The existing tests should keep proving that the "event" extra round-trips: "Dentist" read back through getKey and the expected start date.